The view binding classes for the TV module, including the delete-packages policy screen, the login-over-device screen, the profile delete dialog and the coupon input dialog, look up their layouts and child views through `com.valrato.modules.tv.ResourceIds`. That is probably not the class the module's resources actually resolve through, so these bindings are at risk of not building or of pointing at the wrong ids. Every binding in the module should use the module's standard resource class for its layout and view ids. Inflation, lookup order and the missing-view error should behave exactly as they do now.

Each binding class has a static `inflate` that inflates a layout with `parent` passed only for layout params, then calls `parent.addView` by hand when `attachToParent` is true. It also has a `bind` that walks a labelled `missingId` block. Inside that block, `id` is set to a child's resource id and `ViewBindings.findChildViewById` is called. If the result is null, the block is left with `id` still naming that view, for the error message. In this class the order is `bt_cancel`, `bt_confirm`, `bt_policy`, `gl_center`, `gl_start` and `pb_loading`. `pb_loading` is wrapped through `ViewLoadingBinding.bind` before `tv_sub_title` and `tv_title` are checked. All of these constants, and the layout constant, come from `ResourceIds`, and that reference is the problem.

The fix is to import the module's `R` class from the same package and read `R.layout` and `R.id` everywhere `ResourceIds` was used. The member names stay the same: `setting_delete_packages_policy_fragment`, `bt_cancel`, `gl_center` and the rest. I considered keeping a small `ResourceIds` class that forwards to `R`. That would leave a second source of truth to keep in sync, and it is probably more to maintain than just naming `R`, which the rest of the toolchain expects anyway. So I am swapping the reference directly and not changing the lookup logic at all.

Because only the qualifier changes, the lookup order, the early exit at the first missing view, and the point where `ViewLoadingBinding.bind` can throw before the title views are checked all stay the same. What I need to confirm is that every id used here exists in `R` under the same name. That includes the layout name and ids such as `gl_start` and `pb_loading`. The same edit is needed in the other binding classes that import `ResourceIds`: `LoginOverDeviceFragmentBinding`, `UserProfileConfirmDeleteDialogBinding`, `PaymentInputCouponDialogFragmentBinding`, and probably others in the module, possibly `ViewLoadingBinding` itself. Once nothing references `ResourceIds`, I should check whether it can go.

A test should inflate each binding against its real layout and assert that every field is non-null. A second case should bind a view tree missing one child and assert that the failure names the first missing id in the documented order. For this class, a missing `bt_policy` should be reported even if `tv_title` is also absent. Finally, `inflate` with `attachToParent` true should add the root to the parent exactly once.